The manual vote input screen's code has misleading names. The method that builds the vote submission is called as if it returns a JSON array, but it returns a `VoteRequestResult`. A local list of vote entries is named `int`. These names make the code harder to read and easy to misread. Rename them so they say what they hold, without changing behaviour.

In `ManualInputVoteActivity`, `getSelectedJSONArray()` returns a `VoteRequestResult`. It builds that result with `voteChannel` set to "app" and a list of `VoteRequestModel` owners, one per entry in the displayed list. No JSON array is produced, so the name is wrong. Inside the loop, each owner's `VoteData` entries are collected into a `MutableList<VoteData>` called `int`. That reads like a number and shadows nothing useful. I'll rename the method to `getSelectedVoteRequest` and the list to `voteDataList`. The only caller in this file is the click handler that passes the result to `presenter.voteForFile`, so I update that call too. The method is public, so other callers could exist, but I should search the project to be sure.

This is a rename only. The loop body, the `voteEventCode` and `voteItemCcode` assignments, and the result-broadcast callback all stay the same. The `voteItemCcode` spelling looks odd, but it is a field on `VoteData`, so I leave it alone. In the same spirit, `adapter2` in `MeetingVoteRecyclerAdapter` becomes `btnAdapter`. A test should confirm that submitting a vote still sends the same request contents.